Cards in the paged class stream are built by hand from the stream's items, so they drift from the cards the rest of the app shows for the same posts. Dates, times, the submission status and the files are each worked out separately here. An assignment's status comes only from a raw string, and the student's "submitted" flag is ignored. Paged announcements and assignments should look and behave exactly like stream posts shown anywhere else. That includes the date line, the review state and the attachments, so that users see one consistent card wherever a post appears.

Right now `toCard` in `StreamPagingSource` builds an `AssignmentAttachmentItem` or an `AttachmentGroupItem` straight from the `StreamItemDTO`. It uses an `AttachmentInfo(title, null)` header, and it formats the date and time with `AppUtils`. It passes `item.attachmentsUi` through as is. It maps `submissionStatus` to an enum: "reviewed" becomes REVIEWED, null or "not_submitted" becomes NOT_SUBMITTED, and anything else becomes NEEDS_REVIEW. `item.isSubmitted` plays no part. Every other stream card goes through the shared `PostUiMapper`, so this is a second, diverging copy of the card rules. That copy is the cause of the mismatch.

Rather than patch this copy to match the mapper rule by rule, I'll turn the DTO into the stream's domain model and give it to the mapper. That way there is one place that decides how a post looks. I'll need a small post type that wraps the id, the `StreamPostType`, an author and a `StreamMessage`, plus an optional subtitle. An announcement becomes a `StreamAnnouncement` and an assignment becomes a `StreamAssignment`. The type is GC_ASSIGNMENT or ANNOUNCEMENT depending on `isAssignment`. Each attachment DTO becomes an `Attachment`, with id, URL, file name and mime type defaulting to empty strings. The submission is built from `item.isSubmitted`, with reviewed set only when the status is exactly "reviewed". The mapper then works out the status from those two flags. The stream items carry no author, so I'll pass an empty `StreamAuthor` with no avatar and use the title as the post's subtitle. I'll keep one mapper instance per paging source, built with `AttachmentsUiDataMapper`, instead of building one per item.

The edge cases come mostly from timestamps. `createdAt` can be null, so it falls back to "". A 16-character value, probably minutes with no seconds, gets ":00" added, because the mapper's parsing probably expects seconds. Any other length passes through as is. The assignment's subtitle slot keeps the `AppUtils.formatDate` date, and the preferred date, author line, links and assignment URL stay empty. If `isSubmitted` and the status string ever disagree, the result now follows the flags, so that needs a look against what the backend really sends.

Tests should cover the following. An announcement and an assignment DTO should each come out as the right card kind with the right title and text. A 16-character and a full timestamp should both give the expected date line. Not-submitted, submitted and reviewed items should each show the right status. Attachments should carry across, and null fields should produce empty values without crashing.